The image loader builds on a request library whose classes and methods carry single-letter names (m, s, t, a(), e().d().a(), c_2 with fields a, c, d, e). This makes the loader and its callbacks hard to read, review and keep working. The loader should use the library's descriptive API instead, keeping today's behaviour: the same placeholders, bitmap formatting (rounding, square and circle), 30-day entries from saveToCache, and cancelling when a view's url changes. Callers also need a way to load an image fresh, bypassing the memory and disk caches, without caching the result.

Today ImageLoader extends a base class called m, hands callbacks of type t, and returns containers of type s. Saving a file to the cache builds a c_2, fills fields a, c, d and e, and stores it through e().d().a(key, entry). Bitmap shaping happens in an overridden a(Bitmap, maxWidth, maxHeight, roundToCornersDp, formatAs, scaleType), which the base class calls as a hook. Loads go through an inherited a(url, callback, maxWidth, maxHeight, roundToCornersDp, formatAs, scaleType). Every one of these names is unclear. The plan is to rebase on com.android.volley.toolbox.ImageLoader, with ImageContainer, ImageListener, Cache.Entry and RequestQueue. The ImageLoadCallback classes and ImageLoader2 move to the same names at the same time, so all the callers agree.

The stock Volley loader has no formatting hook, and its get takes no corner or format arguments. So overriding a hook is no longer possible. I rename the method to formatBitmap, drop the @Override, and add a private get that takes all seven arguments. It wraps the caller's listener in one that runs formatBitmap on any non-null bitmap and passes along a new ImageContainer built from the result. A null bitmap passes through untouched. That case matters, because Volley first calls back immediately with an empty container on a cache miss, and callers such as ImageLoadCallback already treat null as "keep what is shown". Volley's get also needs a ScaleType, so a null one falls back to CENTER_INSIDE.

saveToCache needs the cache itself. Volley's loader does not expose its queue, so I keep the RequestQueue in a field. That means creating the queue before calling super. A private constructor that takes the queue, chained from the public one, does this without creating two queues. The placeholder constructor currently repeats the whole super call and resource lookup. It now just chains to this(activity). The entry fields map to data, serverDate, ttl and softTtl. The missing-file behaviour stays the same: the exception is printed and the entry is stored without data. ttl and softTtl are still set to now plus 30 days.

For cache bypassing I add a flag. When it is set, get skips Volley's cached get. Instead it builds an ImageRequest (RGB_565, same size limits and scale type), marks it setShouldCache(false), and adds it to the queue. Then it fires the immediate callback with an empty container, the way the cached path does. The network response goes through the same formatting listener, and so do errors. Memory-cache hits and misses on the normal path probably now reformat each time, since the cache holds the unformatted bitmap. That costs some work but keeps the output the same.

In loadImage the structure stays the same. The view tag check changes to instanceof ImageContainer. The old url comes from getRequestUrl(), and a changed url calls cancelRequest() before clearing the tag. The local-file path now reports through onResponse with a new ImageContainer. createCallback returns an ImageListener. Other users of the old single-letter types across the project still need a look.

A test should check several things. saveToCache should store an entry under the key with ttl and softTtl about 30 days ahead and serverDate about now. A missing file should still store an entry with no data. A loaded bitmap should reach the listener already rounded, squared or circled as requested. A null immediate response should reach the listener unchanged. With bypassing on, the request should not be cached and the disk cache should have no entry afterwards. Switching a view to a new url should cancel the previous container and clear the tag.